The code uses a project-local `SuspendContinuation` type where Kotlin's standard `kotlin.coroutines.Continuation` belongs. Suspend-style callbacks, such as the collector that `MatmidOperationsFragment` passes to `collectFlow`, should use the standard type so they line up with the real coroutine machinery across the codebase.

In this fragment, the anonymous `TwoArgFunction` handed to `FragmentExtensions.collectFlow` declares `invoke(Object value, SuspendContinuation continuation)`. It uses the local `o.SuspendContinuation` import rather than `kotlin.coroutines.Continuation`. The same substitution is being made across other files. There, `SuspendContinuation` becomes `Continuation`, `CoroutineState` becomes `CoroutineSingletons`, and `TwoArgFunction` gains type arguments in the coroutine lambdas. Any overriding signature here has to match whatever `TwoArgFunction.invoke` now declares. Otherwise the `@Override` probably stops compiling.

Here the fix is small. I swap the import for `kotlin.coroutines.Continuation` and change the parameter type in `invoke`. The body that handles `MatmidOperationsViewModel.Event`, including the `SetAdapterItems` branch, stays untouched. I will leave the raw `TwoArgFunction` as it is unless the compiler demands generics. Whether `TwoArgFunction`'s own declaration still needs updating is something I still need to check. A build, plus a test confirming that events still reach the adapter through `collectFlow`, should cover this.